The widget classes guard their parameters with calls to an unclear helper, l_2.g, which makes the null checks hard to read and maintain. The request is to express these checks with the standard Kotlin runtime null-check helpers so intent is obvious, with behaviour unchanged.

SingleTicketWidget currently guards its constructor argument context and the render arguments views, widgetOptions and tickets with l_2.g(value, "name"). The name says nothing about what it does. The usage fits a not-null parameter assertion, so I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name strings. Going the other way and wrapping l_2 behind a readable alias would only add another layer. The sibling widgets, TicketViewIds and TicketWidgetBase get the same treatment. In TicketWidgetBase that includes l_2.f becoming checkNotNullExpressionValue, l_2.b becoming areEqual, and clearer types for the function constructor and the coroutine scope.

Nothing else in render changes. The first ticket still comes from w_2.V(tickets) and the early return on null stays as it is. The checks should stay in front of super(context), as they are now. A test should confirm that passing null for each argument still raises the same null-parameter failure naming that argument, and that an empty list still returns early. I still need to confirm that the Kotlin stdlib Intrinsics class is on the classpath.